The server reply message and its error code enum live in top-level classes with dollar signs in their names, Notification$ServerReply and Notification$ServerReply$ErrorCode. Callers want them as nested types, Notification.ServerReply and Notification.ServerReply.ErrorCode. Encoding and parsing must stay byte-for-byte the same.

Right now the reply message is a separate top-level class, Notification$ServerReply, and its enum is Notification$ServerReply$ErrorCode. Notification itself only holds an empty initDescriptors(). Everything that touches the reply spells out the dollar names, including the builder, its mergeFrom and tag-8 parsing, and this round-trip test. I want ServerReply to be a static nested class of Notification, with ErrorCode nested inside it. Its static block still calls Notification.initDescriptors() and sets the default instance's errorCode_ to BAD_TOKEN. ServerReplyBuilder can keep reading hasErrorCode and errorCode_ directly, because those fields stay package-private. Any other references to the old dollar names elsewhere in the project probably need the same rename, and I still need to check for them.

The test only needs the new spellings. Its assertions should stay as they are. SERVER_ERROR must still encode as {8, 1}: tag byte 8 for field 1 as a varint, then value 1. Parsing those bytes and writing the result again must give the same bytes. That pins down that nesting changes nothing on the wire.